BatteryReader records failures through helpers with unclear names: a5.a_2.b wraps a caught Throwable, and l_2 is the type checked to spot a failure. Anyone reading the battery-level, energy-counter and charge-time lookups has to guess what these do. The failure path should read as plain Kotlin result handling, and behaviour must stay the same: any lookup that throws still yields null.

Right now, each guarded lookup in BatteryReader runs in a try block. On a throw it stores a5.a_2.b(th) as the result. Afterwards it tests `instanceof l_2` and maps a match to null before casting to Integer or Long. This happens in three places: the integer property read, the energy counter read, and computeChargeTimeRemaining. The helper calls appear to build a failure wrapper, and l_2 appears to be the matching failure type. Neither name says so. I'm replacing them with the Kotlin standard library equivalents, ResultKt.createFailure and Result.Failure. Sibling classes are moving to named stdlib calls in the same way, for example MapsKt and ArraysKt in BatteryTask and ActionButtonContent. I'm not restructuring the code into runCatching-style logic, because the aim is readability without a change in behaviour.

The check has to stay an instanceof on the failure type. A real value such as a Long or Integer must never be mistaken for a failure. The guarded lookups stay as they are: the integer and energy reads are still skipped in their else branches, which set the result to null. The charge-time value is still set to null when it is zero or negative. Tests should pin these cases down. A lookup that throws should yield null, a normal value should come through unchanged, and a non-positive charge time should yield null. Other users of the old helpers probably need the same swap.